When bizorg changes on rows of the accounting org config form, only the row the cursor sits on has its bizbooktype cleared. If bizorg changes on several rows at once, or on a row other than the current one, those rows keep a book type picked under the old org. Every row whose bizorg changes should have its bizbooktype cleared, so stale choices do not survive.

In propertyChanged, the bizorg branch calls model.setValue("bizbooktype", null, ...) with the index from model.getEntryCurrentRowIndex("entryentity"). That index is the focused row, not the row that changed. A batch update, a paste, or a programmatic set on a non-current row leaves the wrong row cleared and the changed rows untouched. The event already carries the affected rows in e.getChangeSet(). Each ChangeData holds a getRowIndex(). So I will loop over the change set and clear bizbooktype on each row index it holds. That avoids guessing from UI focus. A single-row edit still clears just that row. I also need to update the propertyChanged doc comment, which now says "current row", to match.

A test should change bizorg on several rows in one operation and check that bizbooktype is null on each of them. It should also check that rows whose bizorg did not change keep their value. Another test should change bizorg on a row other than the current one and check that only that row is cleared.